The bitmap utility class carries dead and muddled code. The rounded-corner helper computes a vertical radius it never uses and casts the width oddly. `resizeSquare` builds its result through needless temporaries. Tidy both so they are easier to read, with no change in behaviour.

In the rounded-bitmap helper, `roundPx` is set from `(int)bitmap.getWidth()/2`. Since `getWidth()` already returns an int, the cast does nothing, and integer division happens either way. `roundPy` is set from the height but, as far as I can tell, is never read afterwards, which is probably why the comment says the radius is half the width. I'll drop `roundPy` and the cast and keep `roundPx` as a float set from `getWidth()/2`. The truncation stays the same, so an odd width still gives the same radius as before. Before deleting `roundPy` I should confirm nothing lower in that method reads it.

`resizeSquare` pre-declares `scaledBitmap` as null and copies `w` into `sw` and `sh`. All of that can become one direct return of `Bitmap.createScaledBitmap(bitmap, w, w, true)`, keeping the early null guard. A test should check that a null input still returns null, that output dimensions are w by w, and that the rounded output is unchanged for odd and even widths.